When someone sends a multi-journey card to another user's Plus ID, the receiver is never asked about it in the app. The receiving user gets a push message naming the card, but nothing follows: no prompt appears, and the card stays in limbo until something else accepts or declines the transfer. The receiver should be asked right away, on whatever screen they are on, whether to accept the card, making it one of their tickets, or decline it, sending it back to the sender. Without this, sending a card to another person does not work in practice.

Most screens extend BaseActivity, which today only manages the tab bar: selecting a tab and handling the tab click callbacks such as onMoreTabClick. The transfer backend calls already exist as tasks. MfkTransferLoadReceivableTicketsTask returns an MfkInfo whose getMfksForReceiving lists the cards waiting for the user. MfkTransferAcceptTask and MfkTransferDeclineTask act on a transfer id. The transfer test calls these tasks directly for the receiver because no code path in the app leads a user to them. That gap is the whole problem. The pieces are there, but nothing ties the incoming push message to a decision by the user.

I'll put the entry point on BaseActivity as a public method that takes the ticket id from the push message. Whichever screen is in front can then ask the question without opening a new screen. A dedicated "cards to receive" activity would be the heavier alternative. It would also need its own navigation, and a modal dialog per card matches the yes/no nature of the decision better. The method gets the current user from UserHelper, loads the receivable cards, and opens one dialog for each card it should ask about.

Matching is by String.valueOf(mfkMobile.getId()) against the id string from the push. If nothing matches, for example because the id is missing, stale, or formatted differently, I ask about every receivable card rather than silently dropping the message. The callback returns early on a null result, a null list, or when isFinishing() is true, so no dialog is attached to a dying window. Card titles can carry markup, so I pass them through Html.fromHtml and fall back to an empty string when the title is null. The dialog is not cancelable, because dismissing it would leave the transfer unresolved.

On accept, a non-null result with a ticket goes into the active tickets through TicketCacheHelper.addToActiveTickets, and a toast confirms it. Otherwise the toast shows the backend's error message if there is one, and no_network if not. Decline is fire-and-forget with a null callback. This assumes MfkTransferDeclineTask tolerates a null callback, which still needs a look.

Several other pieces have to exist. The string resources tkt_mfk_receive_title, tkt_mfk_receive_message (with a placeholder for the title), tkt_mfk_accept, tkt_mfk_decline and tkt_mfk_received need adding if they are not already there. The push-message handling must call the new method on the current BaseActivity with the ticket id. Where that hook lives still needs checking.

The transfer test should drive the real path. Ben should no longer run the accept task himself. Instead the test calls the method on an activity extending BaseActivity with the card's id, waits for the AlertDialog, clicks the positive button, and waits until the card appears in Ben's active tickets in TicketCacheHelper. The test's receivable() helper can stop blocking on get() and rely on its existing wait. A small helper for the screen that starts after a transfer will also shorten the sending half of the test. A decline case is worth covering too, confirming that the card goes back to the sender.